Several activities and helpers use cryptic single-letter or abbreviated local names such as b, t, l, l1, ar and crta, plus some redundant temporaries and casts. This makes the code hard to read and review. In the vehicle detail screen, the header values and the equipment item view should use descriptive names, with behaviour left exactly as it is.

In the vehicle detail activity, the header block pulls an AracListDomain out of the list at index aracbaslik and fills the marka, model (model plus versiyon), yil and fiyat text views from a variable called b. The method that inflates donanimitem names its TextView t and sets the passed string on it. Neither name tells a reader what it holds. This is part of a wider readability cleanup across the activities and utilities, where l, l1 and crta get real names and pointless temporaries such as ar are folded away.

I rename b to baslik, because it is the header item, and t to donanimTextView, after the view id it looks up. The rename is purely local. The lookups, ids, string concatenation and returned view stay the same, so behaviour cannot change. The one thing to check is that baslik does not shadow another field or local in that scope, since the enclosing code probably sits inside an anonymous or inner class. There is no new logic to test, so a successful build is enough. A quick look at the detail screen header and the equipment list would confirm that nothing shifted.